HandEvaluator's constructor and its bucket-reset loop reset each Tableau through throwaway locals assigned inside parenthesised expressions. That is hard to read and obscures a simple intent. The resets should read as plain field writes, with behaviour unchanged.

In HandEvaluator's constructor, markers is cleared with a pattern that declares a local markers1, assigns markers to it inside parentheses, and sets count to 0 through it. The reset loop does the same three times, using bucket, bucket2 and bucket1 for suitBuckets[i], countBuckets[i] and buckets[i]. The suit and count buckets are cleared only when i < 4. Each local is a plain alias that nothing else uses. Writing count directly on the array element or field is therefore the same operation, and I drop the locals entirely rather than renaming them. CardDeck gets the same treatment, and the rest of the project probably has similar spots worth a look.

I keep the i < 4 guard and the clearing order as they are. The only thing I'm checking for is that none of the aliases is read after its assignment, and none is. A test should pin down that the evaluator still ranks hands the same after repeated evaluations, which proves the bucket counts are reset between hands.